The code comments in SyncEngine are a mix of Italian and English. So are comments across the app, which also has Hungarian, Turkish and Serbian ones. Contributors who do not read those languages cannot follow the pairing and cleanup logic. All comments should be in English, with the same meaning and no change to behaviour.

In SyncEngine, process pairs each audio onset with the nearest video timestamp once the onset is old enough. Its KDoc is written in Italian. An Italian line comment repeats that audio waits half+250ms, and the English comment right below it already says the same thing. The growth-guard comment on the loop that drops video stamps older than 3 s is also Italian. I am translating the KDoc and the guard comment. I am dropping the Italian wait comment rather than translating it, because a second copy would only repeat the English one beside it.

The other source files get the same treatment. I translate each comment in place and keep its scope. The one place I correct the meaning is the refractory comment in MeterActivity: the code sets refractoryNs to intervalSec times 4e8, which is 40% of the interval, so the comment should say that. No logic changes. The test is simply that the code compiles unchanged and existing tests still pass.